The EPG import code uses names that hide what the values are. The importer's count of imported entries is called `stats`, and the import task calls its lookup maps and counter by names that don't match what the caller passes in. The names should describe their contents so the import path can be read and maintained without tracing call sites.

In EpgImporter, `stats` is a Ref.IntRef whose `element` is returned as the import result, so it is a single count, not a set of statistics. It is passed to EpgImportTask, where it lands in a field called `counter`. The maps are worse. The task's constructor takes `idToEpg` and `idToChannel` in that order, while the caller passes `byTvgId` and `byName` in the same positions. So the field called `idToEpg` actually holds the tvg-id map, and anyone reading the task has to check the call site to know which is which.

I'm doing this as a rename and leaving behaviour alone. `stats` becomes `importedCount` on both sides. The task's parameters and fields take the caller's names, `byTvgId` and `byName`, so the argument order matches the names and nothing gets reordered. While I'm in the task I'm also dropping the redundant `this` alias in `run()`, renaming the gzip peek variables to `firstByte` and `secondByte`, and removing the unused InputStream import. No new test is needed, but existing import tests should still return the same count.